The info listener in VPGLSurfaceView takes its two integer parameters under the names arg1 and arg2. Those names say nothing about what they hold. Anyone reading the switch or the log calls has to look up the IMediaPlayer contract to learn that the first value is the info code and the second is extra detail, such as a bandwidth figure or a rotation. The parameters should carry names that explain their meaning, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now mInfoListener overrides onInfo(IMediaPlayer mp, int arg1, int arg2). It switches on arg1 against the IMediaPlayer.MEDIA_INFO_* constants. In two branches, MEDIA_INFO_NETWORK_BANDWIDTH and MEDIA_INFO_VIDEO_ROTATION_CHANGED, it appends arg2 to the log message. Those names hide the fact that the first argument is the kind of event and the second is data that goes with it. I will rename them to what and extra, which is probably the usual naming for media player info callbacks. With that, switch (what) and "... " + extra read as what they are.

This is only a rename inside the anonymous class. Parameter names are not part of an overriding signature, so the @Override still matches and no caller has to change. I also considered adding comments next to arg1 and arg2, but the names themselves are the better place to carry this, because every later use picks them up. Apart from the switch header, the only uses are the two log concatenations, and they have to be updated too. Otherwise the code stops compiling. The other branches do not reference either value. I also need to check that nothing else in the switch body, further down, still uses arg1 or arg2.

There are no edge cases, because the control flow, the constants and the log text all stay the same. A test does not add much here. At most, I would check that the project still compiles and that a bandwidth or rotation info event still logs the same value.